The home module's API interface, contracts and repositories declare their results with an unclear type, `g_2` from package `b`, rather than RxJava's `rx.Observable`. Presenters should be able to subscribe to home, messaging, search and enroll results with the usual RxJava operators and schedulers.

Right now `fetchHome` and `fetchYunXin` in HomeRepository return `g_2<HomeBean>` and `g_2<YunXinBean>`. They simply pass through whatever `api.getHomeList` and `api.getMessageIndex` return. I could adapt `g_2` to an Observable inside each repository, but every method already forwards the API result unchanged. Changing the declared type at the source, in HomeApi, is simpler and needs no wrapping layer. Then each repository and contract just carries `Observable<T>` through.

The change has to land in one go, since implementations must match their interfaces. That means HomeApi, HomeContract, HomePartContract and the Home, HomeList, Search, PunchRecord, HotSearch and Enroll repositories, plus any presenter that consumes `g_2`. I am changing only the return types, not the parameter lists. The Retrofit setup in ServiceFactory probably needs an RxJava call adapter for `rx.Observable`, and I still need to check that. A test should pin down that `fetchHome` returns an Observable that emits the bean the API produces.